The record-screen status listener implements an opaque interface, a.o.n, with a callback named a(Object), so it is hard to tell it is a LiveData observer. It should implement the standard androidx lifecycle Observer, like the other response handlers, to stay readable and maintainable.

RecordStatusResponseListener currently implements a.o.n and overrides a(Object). The body casts the result to BaseResponse and always shows response.getMsg() through ToastUtil, and only then does whatever follows for the record screen. The interface and method names say nothing about their role, even though the class is really an observer of a response stream. The same a.o.n pattern runs through many handlers in the project: SilentBaseObserver, SetMoneyConsumer, TrustStateConsumer, CoachRankObserver, ArticleListObserver and others. So I am moving all of them to androidx.lifecycle.Observer together rather than adding a local wrapper or adapter.

Here I only import Observer, swap the implements clause, and rename a to onChanged, keeping the raw Object parameter and the cast. Making the class generic over BaseResponse would be cleaner, but the raw form keeps the change minimal and matches its siblings. The toast still shows for every outcome. The places that register these listeners, and any remaining references to a.o.n, still need a look so everything compiles against the new interface. A test should check that onChanged with any BaseResponse shows its message.